When binding a phone number during registration, the agreement checkbox works backwards. If the user ticks it to accept the usage protocol, registration is refused with "请同意使用协议". If they leave it unticked, registration goes ahead. Registration should proceed only after the user has actually accepted the agreement.

In BoundPhoneActivity the validation chain checks the code input and codeId just before the agreement. It then tests cbProtocal.isChecked() and shows "请同意使用协议" when that returns true. So the agreement gate fires exactly when the user has agreed. An unticked box falls through to the else branch, which shows "正在注册，请稍后..." and starts the registration call. The fix is to negate the condition so the toast appears when the box is not checked. I'm keeping the branch in the same position in the chain so the earlier validations and their messages keep their order.

The existing test in AccountJobsTest fills in a valid password and the stub server's verify code, then taps register and expects MainActivity. It never touches the checkbox, so it probably passed only because of the inverted check. The test needs two additions. First, tap register with the box unchecked, then assert the agreement toast and that no activity was started. Second, tick register_cb_protocal, tap again and confirm navigation to MainActivity. That pins down both sides of the gate.